The shared Gson helper class nested in `GsonAdapter` is named `ThtGosn`, a misspelling of "Gson". Every model that parses server payloads (activities, goods, stores, areas, carts, articles, VR exhibitions and others) imports and calls it under that name. The name is confusing to read, hard to search for, and easy to mistype. The class should carry the correct spelling, and all call sites should use it. Parsing behaviour must not change.

Each model's request callback first builds a `ResultsModel` from the response string. When `getState()` is 1, it calls `ThtGosn.genGson().fromJson(...)` on `getJsonDatas()`. Lists are parsed through an anonymous `TypeToken` subclass, and single objects like `GoodsModel` are parsed by class. The only defect is the typo in the helper's name. Since nothing functional is wrong, I want a pure rename to `ThtGson` with no change to `genGson()` or the adapters it registers.

Keeping a deprecated alias under the old name is not worth it. The helper is internal to the app, and a compile-time rename catches every caller. So I rename the nested class inside `GsonAdapter`, then update each import of `com.torrato.yiyi.model.GsonAdapter.ThtGosn` and every `genGson()` call. In this model that means the import and the two list-parsing callbacks for `ActivityModel`. Both of those already fall back to an empty list when the result is null, and that fallback stays as it is.

The same edit goes through GoodsModel, StoreModel, AreaModel, CartModel, ArticleModel, VrExhibitionModel and the remaining models. I should grep for any leftover `ThtGosn` references, including in comments or strings. The build compiling is the main check. A small test could confirm that `ThtGson.genGson()` still deserializes a sample `ActivityModel` array correctly.